The custom map style never shows up on maps built by ZoomMapManager. The style data and extra files are loaded in every initialization path, but the map still draws the default AMap look. Every map this manager sets up should show the custom style.

Each of the three initialization paths in ZoomMapManager gets the LBSTraceClient instance and then calls setMapCustomStyleDataFile and setMapCustomStyleExtraFile. After that it turns on map text and installs the default listeners. The two helpers probably only fill the mapStyleOptions object with file data. Nothing then marks the options as enabled or passes them to mAMap, so the SDK never applies the style. That fits the map staying on the stock look.

The fix is to call mapStyleOptions.setEnable(true) and then mAMap.setCustomMapStyle(mapStyleOptions) once both files are loaded, before showMapText. Doing it after both loads means the options carry the data and the extra content together. I could pass the options inside each helper instead, but that would send a half-filled style to the map. I will make the same change in all three paths so no way of building the manager is missed. I still need to check how the helpers handle a missing style asset. A test should build the manager through each path and confirm the custom style is enabled and set on the map.